The currency and language values read from GlobalParametersManager are exposed through a field called `eventName`. That name hides the fact that the value is the ISO-style code ("fa", "en", "ar", "IRR") which the app sends to the server and branches on. The field should be named for what it holds, and every place that reads it should follow.

In Splash, after the config loads, `getCurrency().eventName` goes into the "currency" JSON object and `getLanguage().eventName` goes into the "lang" object. Other classes use the same field too. The date helpers compare it to "fa" to pick the Persian calendar. The price formatters compare it to "IRR" to drop decimals. The city search tasks send "fa" or "en" based on it. The hotel fragments use "ar" and "en" to choose default nationality indexes. In every one of these places the value is a code. Calling it "eventName" reads like an analytics label, and that invites misuse.

I am renaming the field to `code` on the currency and language types, and updating every reader in the same change. I am doing this instead of adding an accessor next to the old field, because keeping both names would leave the confusion in place. The values and comparisons stay exactly the same, so the JSON keys and the behaviour of the "fa", "IRR", "ar" and "en" branches do not change. The compiler will flag any caller I miss. Reflection-based serialization of these objects, if there is any, still needs a look, because there a rename is not caught at compile time. A test should check that Splash still puts the same currency and lang strings into its JSON.